The shop picker screen crashes with a NullPointerException when the host has not supplied a shops-changed listener. This happens both while the search box and tip are being set up and while plate editability is being configured. The screen should still work without a listener: it should show the default pick-shop tip and leave plates editable.

The fragment reads mOnShopsChangedListener in two places without checking it. The first is when it decides the tip text, where it calls getTip(). The second is when it decides whether plates are locked, where it calls getIsLockPlate(). If the host never sets the listener, both calls dereference null. Probably some hosts open the picker without one, so a missing listener has to be treated as a normal case and not only as a programming error.

I'll add a null check at the start of each condition and let short-circuit evaluation do the rest. With a null listener, the tip falls through to the existing else branch and gets R.string.tb_pickShopTip. The lock check falls to its else branch, so plateRuleGroup and mPlateFilterWidget are not set to false there. I still need to check whether other methods in the fragment dereference the listener too. A test should build the fragment with no listener, then confirm the default tip shows and plates stay editable without a crash.